The app-lock settings screen suppresses the copy/paste action bar on both lock-code fields, but it does so through two nearly identical callback classes that each hold a reference back to the fragment. Consolidate this into a single, self-contained callback so the two fields behave identically and the code is simpler.

Today the lock code field gets a LockCodeActionModeListener and the confirm field gets a LockConfirmActionModeListener, and each receives the fragment as `this`. The goal for both is the same: keep the selection action mode buttons from appearing when the user touches the field. If hiding the menu is all these callbacks do, they probably don't need the fragment, and holding it only ties the callback to the fragment's lifetime. I still need to check that neither class uses the fragment for anything else before I drop it.

My plan is to make LockCodeActionModeListener take no arguments and use a new instance of it for both fields. After that, LockConfirmActionModeListener is no longer used and can be deleted, so I need to update or remove its file and the constructor that takes the fragment. A test should confirm that long-pressing either field brings up no cut, copy or paste actions.